The options screen mishandles the online save and its Facebook tracking. Loading a cloud save can leave data from an earlier load in place, and it leaves the opened snapshot unclosed. An empty or half-written local online backup makes restoring crash instead of failing cleanly. The Facebook token tracker keeps running after the screen is destroyed. Loading should start clean, release the snapshot, tolerate an empty backup, and stop tracking on teardown.

Today the load task's doInBackground opens the snapshot with Games.Snapshots.open and reads its contents into mSaveGameData. If the open fails, or reading throws an IOException, mSaveGameData still holds whatever an earlier load put there, so a stale game could be treated as this one. I clear mSaveGameData at the start of the task. After reading I call discardAndClose on the snapshot, because nothing in this path ever writes it back, and an open snapshot that is left open probably blocks later opens of the same name. Later, when the local backup is restored, the code builds the ObjectInputStream in a try block that catches IOException. An empty file makes that constructor throw, which leaves in null, and then in.readObject() dereferences null. A null guard lets jogo stay unset, so the existing "could not recover" path can handle it.

I also add onDestroy to stop accessTokenTracker and then call super. The Menu activity gets the same treatment. For tests, the options test should write an empty backup_online file, run the load flow again and check that it doesn't crash. It would also be worth checking that a failed snapshot load does not reuse earlier data.